The grid-entry builder still wires its keys and content types through a helper with an unclear name and a grid-specific content-type class, while the other list and grid builders now use the shared app.ui2 helpers. This grid should use the same helpers so entry i still gets its key, type and content from the same item, and all builders stay consistent.

Right now LazyGridContent reads the source's items once, takes the count, and builds a key provider from a0.x_2 wrapping ItemKeyFunction(3) with selector 8, plus a GridContentType(0, sourceItems) for content types. The same sourceItems list feeds keys, types and the SportsEventItemContent, so entry i lines up across all three. Other builders, like GridContentLambda, have moved to app.ui2.ItemFactory and app.ui2.ChannelDatabase, and LazyListContent2 to app.ui2.ItemFactory, so this file is the odd one out.

I'll swap in app.ui2.ItemFactory with the same ItemKeyFunction(3), selector 8 and list, and app.ui2.ChannelDatabase with selector 0 and the same list. I'm keeping the numbers as they are, not borrowing the header/content numbers from GridContentLambda, because each section's numbers are independent. I'll also fix the header comment so it names ChannelDatabase as the type source. I still need to check that ChannelDatabase with selector 0 returns the same content type that GridContentType(0, …) did. A test should confirm that for every index the key and content type come from sourceItems.get(i), and that the count equals the list size.